Null-parameter guards in this handler and across the codebase call an opaque helper, e16.m0 (elsewhere e16.throwParameterIsNull). The name says nothing about what the call does. Replace it everywhere with one clearly named, consistent call so readers can see it throws for a null parameter. Behaviour must not change.

In ActionFunction's invoke, when the String positionSource is null, the code calls e16.m0("positionSource") and then does throw null. So the handler stops with a NullPointerException before it builds the AnalyticsEvent. The helper's name, m0 on class e16, gives no hint of its purpose. Other call sites use e16.throwParameterIsNull for the same guard, so the codebase has two names for one idiom. I am standardising on Intrinsics.throwParameterIsNullNPE, which says what the call does.

Here I swap the call and drop the app.core.e16 import. The parameter-name string and the trailing throw null stay, so a null input still ends in an NPE even if the helper returns. I still need to check that Intrinsics resolves in this file without a new import. I also need to check that no other use of e16 is left in this file before dropping the import. A test should pass a null positionSource and assert a NullPointerException with no analytics event logged.